When a deep link arrives while the home screen is already showing, nothing happens. The parameters are stored for later and never acted on. Deep links should open their target right away whether home is still loading or already on screen. Today users tapping a link while in the app land nowhere.

In MainFragment, deep-link paths call setCheckDeepLink(true) and home.setDeepLinkParams(params), then rely on home to read the stored params. Probably that happens during its resume or initial load. Two of these paths run from posted code, so home may already be resumed by the time they run. Then nobody reads the stored params. The URI path that branches on home.getInitialLoad() has a similar gap: if the initial-load flag is still set but home is already resumed, it only stores the params, and nothing applies them.

The smallest fix I see is to keep storing the params and, when home.isResumed(), also call home.handleDeepLink(params) directly. In the URI branch, I store only when the initial load is in progress and home is not resumed; otherwise it goes to the immediate-handling else branch. I still need to check that handleDeepLink does not fire twice when home later reads the stored params again. Probably home should clear them once they are handled. Tests should cover a deep link delivered while home is resumed and one delivered before resume, and in each case check that the link is handled exactly once.